The recorder view test sends a voice clip but checks almost nothing about it. It prints the sent message, the row's parent and the playing flag instead of asserting them, and its list of row texts is never filled. A broken recording could pass unnoticed, whether the path is wrong, the length is wrong, the duration label is missing or playback never stops. The test should hold the mic for a little over a second and then confirm four things: the sent message points at the recorded file, its length matches the hold, its row shows a one-second label, and tapping the row plays the clip and then stops at its end.

Right now the test writes 2048 bytes into the clip file and advances the main looper by two seconds of virtual time. It then releases the mic and checks that the recording card is gone. Next it waits for a ProgressLinearLayout to appear in the chat's recycle_view and casts the tag of that layout's direct parent to CountdownMessage. After that it only prints. The texts list is created but never filled, and the `waitUntil(() -> false, 20)` call just burns twenty milliseconds. The playback step registers 2000 ms of media info, clicks the row and prints `sent.playing`. None of this can fail, except the earlier card check and the search for the row.

The first real problem is the clip's length. The recorder takes it from the wall clock, not from the looper's clock. Idling the shadow looper for two seconds costs almost no real time, so the recorded audioLength is probably close to zero. To get a length I can assert, I have to hold the mic for real time. I will loop until roughly 1100 ms of wall time has passed, idling the main looper in 50 ms steps and sleeping 50 ms each round so that posted UI work keeps running during the hold. Simply sleeping once would starve the looper. Idling alone would not move the wall clock.

The second problem is finding the message. The tag probably sits on the adapter's item view, and that need not be the ProgressLinearLayout's direct parent. I will walk up from the row until the parent is the RecyclerView and read the tag from there. Then I can assert that `resourcesPath` equals `voice.fileName` and that `audioLength` is at least 1100. I set an upper bound below 5000 so a slow machine does not fail the test, while a badly wrong length still does.

For the label, I will add a small recursive helper that collects the text of every shown, non-empty TextView under the item view. I will poll it with HomeScreen.waitUntil for up to 2000 ms until it contains `01"`, then assert on it so that a failure prints what the row actually shows. Only visible TextViews should count, because a hidden placeholder must not satisfy the check. Since the hold lasts a little over a second, the seconds label should read one second, assuming the formatter truncates rather than rounds. That assumption is worth confirming against the row binding.

For playback, the media info duration should match the clip, so I will register 1100 ms for the file's data source instead of 2000. After `performClick`, `sent.playing` must be true. Idling the looper for two seconds should let ShadowMediaPlayer reach completion, after which `playing` must be false again. That pins down both the start and the natural end of playback, not just the start.

The imports change to match. assertNotNull is no longer used, and assertFalse and RecyclerView are needed. The other test files change alongside this one, but they do not affect this test's logic.